AlertPreference overrides a bind method named `V` that takes an `m_2` holder. These are unclear names rather than the public androidx.preference API, so the row can't be bound through `onBindViewHolder` with a `PreferenceViewHolder`, and tests can't exercise it. The row should bind through the normal public API.

Right now AlertPreference imports `androidx.preference.m_2` and overrides `V(holder: m_2)`, calling `super.V(holder)`. Inside, it takes `holder.itemView`, finds the `R.id.text` TextView, and keeps it in `textView` so that a later `setText` can update it. The problem is only the names. A new Robolectric test builds a holder with `PreferenceViewHolder.createInstanceForTests(...)` and calls `row.onBindViewHolder(h)`, and that won't compile or dispatch against `V`/`m_2`. The fix is to override `onBindViewHolder(holder: PreferenceViewHolder)` and import `PreferenceViewHolder`. I'll leave the body alone.

The other option is to add a wrapper that forwards to `V`. That would keep the odd names alive and still wouldn't line up with the library's real callback, so I'd rather not. Other preference classes in this package are probably written the same way and need the same rename, since the test also binds SubscriptionPreference. The test should check that binding shows the set text and the button label, that `setButtonText` updates the button after a bind, that the item view isn't clickable, and that tapping the button calls `clickListener` exactly once.